The dynamic search tab still builds against the old esports search classes: its result adapter, keyword bean, search DAO, preferences helper and activity helper. Those pieces now live in the topic, tim and support packages under new names. The sibling search tabs (match, anchor, team) are moving over too. This tab should use the same shared pieces so search no longer depends on the esports package. Users should see no difference. A tapped result still opens topic detail with its id and row position, and each new response replaces the shown list instead of adding to it.

Right now SearchDynamicFragment imports SearchResultAdapter, SearchKeywordBean and SearchDao from the esports packages. It imports AppPreferences from tim.util and ActivityUtil from the support util package. It creates a SearchResultAdapter and registers a SearchResultClickListener through setClickListener. The click handler starts TopicDetailActivity with "topic_id" and "pos" extras and request code 201. On a successful response it calls clearData and then setData(keyword, data), so each search replaces the previous list.

These classes are moving. The adapter becomes SearchKeywordAdapter under topic.adapter. The bean moves to topic.bean, the DAO sits directly in the topic package, and AppPreferences moves to tim.prefs. ActivityUtil becomes ActivityLauncher. The sibling fragments are getting the same treatment, so leaving this one on the old names would probably break the build, or at least keep a second copy of the search code alive.

I could leave deprecated aliases in the old esports locations and avoid touching this fragment. That would only put off the move and keep two adapters in step with each other. So I'll update the call sites directly. I'll use the new adapter's API as it is: setOnSearchItemClickListener with OnSearchItemClickListener, clear in place of clearData, and update in place of setData. I'm keeping the fragment's own logic unchanged. The listener body is the same apart from calling ActivityLauncher.startActivityForResult. The loading, empty and no-network handling is untouched, and so is DYNAMIC_REQUEST_ID.

The main risk is a quiet change in meaning behind the new names. I still need to check several things. update should take the keyword plus the data list with the same parameter order, and it should set the list, not append to it. clear should still empty the list. Together they must keep the replace-on-response behaviour the comment describes. The onItemClick signature should still pass the position and a SearchKeywordBean.SearchKeywordData, because the handler reads getId() from it. ActivityLauncher.startActivityForResult should take the activity, intent and request code in that order, so 201 still reaches onActivityResult in whatever listens for it. I also want to confirm that anything else using AppPreferences from tim.prefs behaves the same.

A test should pin down what users see. Tapping a result launches TopicDetailActivity with the right "topic_id" and "pos" extras and request code 201. A second successful response leaves the adapter with only the new results and the new keyword, not the old and new together. The empty-view and loading-layout visibility should match what it was before for both non-empty and empty responses.